The practice and problem-rule tests need more help from the shared test helper. They must read private state from screens and dialogs, and they must press keypad keys on grid-based answer pads by the key's label. The wait loop also has a problem: idling the main looper completely can run delayed timers far ahead of time, which breaks timed practice screens.

The helper class already gives `text`, `click` and a wait loop. The wait loop polls until a deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The no-argument idle probably runs every queued task, delayed ones included. A countdown or timed practice screen could then jump to its end while the test is still waiting for an earlier state. Passing 20 ms to `idleMainLooper` matches the sleep, so simulated time moves at about the same pace as wall time. The existing deadline and the timeout assertion stay as they are.

The new practice tests drive answer pads that are `GridView`s. I add `tapKey`. It walks the adapter, matches each item's `toString()` against the wanted key, and calls `performItemClick` with a view taken from the adapter. That avoids needing a laid-out child. It fails loudly if no key matches. The generic `field` reads a declared field by reflection on the owner's own class only, so fields inherited from a superclass aren't reachable. Tests should check that keypad input produces the expected answer, and that timed screens don't finish early.